In FormDialog's polling loop, the pending-command handling creates a local alias of `this` named `self` and routes every field read and call through it. That indirection is unclear and makes the block harder to read. The block should read the instance fields and call `finish()` directly, with behaviour exactly as it is now.

Inside the `while (!finished)` loop, when `commandPending` is set, the code assigns `FormDialog self = this`, then reads `self.mode` and `self.commands`, assigns `self.result` and calls `self.finish()`. The alias never points anywhere other than `this`, and there is no inner class or lambda here that would need it. It only adds noise. The logic is the same in every mode listed. For each non-null command whose type is `Command.CANCEL`, message dialogs get `result` set to the boxed index, the other modes get null, and then `finish()` runs. Switching to plain field access keeps all of that the same.

This is purely a readability cleanup, so I keep the loop structure, including the fact that it does not break after `finish()`. Nothing else in the file has to change. A test should confirm that a message dialog still reports the CANCEL command's index, and that selection or input modes still report null.